Starting the app against a server whose settings table is empty and whose video-streaming query fails is not covered by any test. Startup should still finish, the WhatsApp codes and premium status should stay empty, and no error toast should appear.

Today the tests cover the case where the server is down entirely, and the settings toast shows then. They do not cover a server that answers but has no rows in configuracion, or one where the streams command fails. In that case I want startup to carry on with its defaults rather than fail. I reproduce it by deleting everything from configuracion and dropping videostreaming before starting main through Host. I then wait up to 3000 ms for main._idusuario to move off "0", which tells me the startup flow got past login.

After that I assert that config._wappcodigos and main._premiumstatus are still "" and that ShadowToast has no latest toast text, so a failed streams query is not shown to the user as an error. Separately, the Start launcher needs BA.applicationContext set and main.initializeProcessGlobals run before it writes the resumenprincipal selection fields. The summary screen should see its selection in a process whose globals have already run, and probably running the globals later would otherwise reset those fields.